In the compound-file stream lookup, the found entry is unpacked through a throwaway intermediate and a start variable with an unclear "0" suffix, which makes the code harder to read. The lookup should read cleanly with plain names, and its behaviour must stay exactly the same.

Right now the lookup binds the nullable `found` Triple to `hit`, returning null when it is missing. It then destructures `hit` into `start0`, `len` and `mini`. The only purpose of `hit` is to leave the null check, and the "0" suffix on `start0` says nothing. I can destructure straight from `found ?: return null` into `start`, `len` and `mini`. Then the regular path calls `chain(start)`, and the mini-stream walk seeds `var s = start`. There is probably no clash with another `start` at that scope, because the loop variable that filled `found` is local to the loop. I still need to check that before renaming.

The checks stay as they are: `len > Int.MAX_VALUE`, `data.size < len`, `miniStream.size < rootLen`, and the `END`/`FREE` loop with its guard. A test does not need new cases. The existing cases for a missing name, a regular stream and a mini stream should still return the same bytes or null. Elsewhere I am also renaming `endOffset0` to `endOffset` in the same tidy-up.